The ad listeners on the call log and home screens override methods named a() and c(). These names are unclear and probably do not match the ad SDK's load and close callbacks. The call log interstitial should appear once it loads, and each home screen feature should open after its ad closes.

Today AdLoadListener calls activity.interstitialAd.show() from a(). Each home listener (settings, search, block, ISD, STD, recent calls, all contacts) starts its target activity and calls reloadAds from c(). The other overrides are empty. The intent is clearly "show when loaded" and "navigate when closed". But a() and c() probably are not the AdListener callbacks the SDK dispatches, so this behaviour may never run. I will rename them to onAdLoaded() and onAdClosed(). I won't keep a() and c() and forward to the new names, because the old names only make it harder to see which event each method handles.

The bodies stay as they are. The middle override in each class still needs a look, to check that it matches a real callback. The class comments that mention a() or c() need to change too. Any caller that invokes the old names also has to switch; ContactsCallSettingsTest, for example, calls c() on HomeSettingsAdListener. That test should check that onAdClosed() starts Magical_SettingActivity. Ideally another test should check that onAdLoaded() on AdLoadListener shows the interstitial.